The coroutine class BuyInfoLoader still declares its completion and scope types with opaque names: `c60` for the continuation and `p70` for the coroutine scope. That holds for the constructor, the `p` factory, the `Function2` dispatch in all three kinds, and the scope read at the start of kind 0. A reader has to guess what these are. The class should name the standard kotlin `Continuation` and kotlinx `CoroutineScope` types directly, as the related coroutine classes are now doing. Behaviour must stay exactly the same.

Today BuyInfoLoader passes a `c60` completion through its constructor to `IndexedNode`. Its invoke dispatch switches on `kind` and casts the second argument to `c60` in every branch. The first argument is cast to `p70` in kind 0, `ConnectionState` in kind 1 and `Phase` otherwise. `p` takes and returns `c60`, and `r` in kind 0 reads `argument` back as `p70`. Related classes such as WorkerStopContinuation, DualLaunchCoroutine and AppLoadCoroutine are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Their `p70` and `CoroutineScope2` casts become `CoroutineScope`. So I read `c60` as the continuation and `p70` as the scope, and I do the same rename here by importing the real types.

I keep it a type rename only. I do not restructure the switch or touch `ConnectionState` and `Phase`. The kind 1 and default casts keep their first-argument types and only change the continuation cast. The `p` override signature has to match whatever `IndexedNode` declares. That base class, and every caller that builds a BuyInfoLoader with a `c60`, still need a look so the types line up across the project. Where `c60`/`p70` are declared, those declarations probably have to go or become aliases. Nothing at runtime should change. The build compiling is the main check. A test could run kind 0 with a scope and confirm that a failed download still gives empty text and no image.